When "检测更新" in settings finds a forced update, the user can close the update dialog (with the close view or back) and keep using the app on the outdated version. The main screen does not allow this: dismissing a forced update there leaves the app. Settings should behave the same way, so a mandatory update cannot be skipped from this entry point.

In SettingFragment the update dialog is built and shown under the "update" tag. Just before create(), the code calls updateHelper.isForceUpdate() and throws the result away. So the force flag from the server never affects the dialog. Cancelling it only dismisses it, and the user stays in the app. The fix is to give the builder an OnCancelListener that checks isForceUpdate() at cancel time. When the update is forced, it shows a "请升级到最新版" toast and finishes the hosting Activity, unless BuildConfig.isDebug is set. That mirrors what the main screen does. I use the cancel path and not the confirm button, because the close view and back both probably route through cancel. I also check the flag inside the listener, not once up front. That way the listener reads whatever updateHelper holds when the user cancels. I should check that the builder's close view really triggers cancel and not a plain dismiss.

For the test, I start a local HTTP server that returns version 3 with force set to true. I grant the storage and install permissions, then call checkVersion on the page's updateHelper, as the settings row does. I poll until the "update" fragment appears, click close_view, and assert that the activity is finishing. This depends on the test build having isDebug false, which I should verify.